The image viewer crashes when it is opened with a missing or empty FolderPath, or with a path that isn't a readable directory, because it ends up with no file list. In these cases it should close quietly, so a bad launch intent doesn't take down the app.

Right now, when the intent's FolderPath is null or empty, the setup leaves fileArray null. listFiles also returns null for a path that isn't a readable directory. The filtering down to the FileUrl match can probably produce an empty array too. initUi then builds a BrowseAdapter from fileArray and assumes a valid fileIndex inside it, so a null or empty array probably fails there. The existing comment only states the precondition; nothing enforces it.

I'll put the guard at the top of initUi, right after setContentView and ButterKnife.bind. If fileArray is null or has length 0, I call finish() and return before any adapter or index work. Checking in initUi covers every way fileArray can end up unusable, and I won't have to scatter checks through the intent parsing. I'll update the comment to match. A test should launch with no FolderPath and with a nonexistent directory, and assert the activity finishes instead of throwing.